In the tennis player details dialog, the code that binds the live match card and each completed match card casts view-binding fields to View before calling findViewById or passing them to TennisUtils.addLongClickMatchHandler. These casts add noise, and the compiler probably flags them as unnecessary because the match cell views are already Views. The casts should go, so the file reads cleanly and compiles without those warnings. The chevron, click and long-click behaviour of both cards must stay exactly as it is.

When a match's status is in progress, the binding code sets up layout.liveMatchView as a live match. It then looks up the arrowImage ImageView inside it, showing and enabling the arrow if showChevronInMatchCard is set and hiding and disabling it otherwise. It registers a long-click handler through TennisUtils.addLongClickMatchHandler. For completed matches, scoresBinding.matchCellView gets the same long-click handler. Every one of these calls first casts the binding field with "as View". Since setUpMatch is called on these fields with MatchCellView.MatchView values, they are very likely MatchCellView instances, custom View subclasses, so the cast is a no-op upcast the compiler treats as redundant.

I will drop the cast at each site and call findViewById and addLongClickMatchHandler on the fields directly. An explicit upcast never changes which overload is picked here unless addLongClickMatchHandler has an overload for the more specific type. I should check that in TennisUtils. If such an overload exists, removing the cast would change which method runs, and I would need to keep the cast or rename the method. I also want to confirm that MatchCellView does not shadow findViewById with a different return type.

Nothing else needs to change. I am not hoisting the repeated arrowImage lookup into a local or changing the listener lambdas, to keep the edit purely mechanical. A quick manual or UI check that the live card still shows the chevron, and opens match details on tap only when requested, plus long-press on both card types, is enough. No new unit test is warranted.